The download persistence helper asks the database helper for a "play history" DAO whenever it stores, updates, deletes or queries download tasks. It works with DownloadTask records, so the name is wrong and misleading. It probably no longer matches the accessor the database helper offers for download tasks, which would keep the download module from building. Every save, update, delete, query, count and size lookup for download tasks should get the download task DAO by its proper name. Queries, filters and error logging must behave exactly as they do now.

Every public method in DownloadDBHelper starts the same way: it calls getDbHelper().getPlayHistoryDao() and treats the result as a Dao<DownloadTask, String>. These methods are save, update2 and delete2, the lookups by program_id and track_id, the grouped and ordered queries filtered on status 16, the query on status 2 with an or-clause, the count per program, the track-id filter built from a parameterized SQL string, and the total-size sum built from raw SQL. Any SQLException is caught and passed to LeboLogger.error with the "DownloadDBHelper" tag. The DAO type is already correct. Only the accessor's name says "play history".

That name is the problem. The DAO belongs to the DownloadTask table, not to a play history. I expect the database helper to expose it as getDownloadTaskDao, and that needs confirming before I start. If the helper has already moved to the accurate name, every call here breaks at once, because all of them fetch the DAO the same way. Even if the old name still resolves, it points readers at the wrong table. Code that sits in a class of download helpers and calls a play-history DAO invites someone to "fix" it the wrong way later.

One option is to keep a getPlayHistoryDao alias on the database helper that forwards to the download task DAO. That would avoid touching this file, but it would keep the confusing name alive and leave two ways to reach one table. Instead I'll switch each call site to getDownloadTaskDao and add no alias. I'll leave the local variables called playHistoryDao as they are. Renaming them would be tidy, but it would spread the change across every method body for no change in behaviour, so it can come separately.

No query changes meaning. The column names program_id, track_id, status and download_time stay the same. The status values 16 and 2 stay the same. The groupBy, orderBy and the parameterized argument list in the track-id filter stay the same. The catch blocks still return null lists or a zero count and a zero total on failure, so callers in DownloadManager see the same results.

Alongside this, LeboLogger needs the error(String, Throwable) overload that these catch blocks already call. That overload is going in together with this change, along with an error(String, String, Throwable) variant. I still need to check the database helper for the exact accessor name and its DAO type. I also need to search the project for any other caller of getPlayHistoryDao that expects download tasks. If a real play-history table exists somewhere, I must not point those callers at the download task DAO by mistake.

For tests, the main check is that the download module compiles against the database helper. Beyond that, I want a round trip that saves a DownloadTask and reads it back by track_id and by program_id. Updating and deleting it should be reflected in queryForAll. The finished-task queries and the count should only consider status 16. The status-2 query should keep its current filter. The total-size query should still run against the same table, so that any wrong table mapping shows up instead of hiding behind the rename.